The registration screen builds its request maps under misspelled local names. httpRegister calls its map "pamas" and httpGetGj calls its map "pamars", so the same idea has two spellings within one class. The rest of the codebase is being cleaned up to use descriptive, correctly spelled names. This screen should follow suit so it reads consistently and is easier to search and maintain. Nothing the app sends or does should change.

In RegisterActivity, httpRegister fills a HashMap of registration fields under the name "pamas". These fields are name, age, sex, email and password, plus nation and phone when those are non-empty. httpGetGj fills a map under the name "pamars" with a "type" of "0" or "1", depending on whether ShareUtils.getLANG() is "zh". Each map is then handed to OkHttpUtils through .params(). The two names are plain misspellings of the same concept, and they differ from each other. That makes the code harder to grep and a little harder to read.

I'll rename both locals to "params". Each one is scoped to its own method, so using the same name twice causes no clash. Every reference inside a method has to move with its declaration: the put calls, the conditional puts, and the .params() argument. Otherwise the method won't compile. The keys, the values, the conditions and the request flow stay exactly as they are, so the server receives identical requests. This is a pure rename and fits the similar cleanups elsewhere, such as "etable" becoming "editable" in LoginActivity and the parameters renamed in ShareUtils. I'm not touching the Chinese-derived view names like tvXingbie and tvGuoJi here. Renaming those probably reaches into layout bindings and would widen the scope.

No new behaviour is introduced, so a successful build is the main check. A test could confirm that httpRegister still sends the same key set, leaving out nation and phone when they are blank. It could also confirm that httpGetGj sends type "0" for Chinese and "1" otherwise.